The JavaScript bridge event names are hard-coded string literals. Names like "startInventoryRFIDTag", "openQRCode", "getDeviceId" and "unknown" are repeated between the bridge that emits events and each listener that matches them. A typo or rename on one side silently breaks dispatch. I want these names defined once in a shared place, with the bridge and all listeners referring to that single definition.

Right now JsBridge builds events with literal names. The @JavascriptInterface methods pass "startInventoryRFIDTag", "stopInventoryRFIDTag", "openQRCode" and "getDeviceId" to newEvent. The native-call path falls back to "unknown" when eventType is empty. Each listener compares against its own copy of the same literal: the RFID inventory listener, DefaultJsEventListener for "unknown", the MainActivity listener, and the NFC, clipboard, update and cache listeners. Nothing ties the emitter to the receiver, so a mismatch compiles fine and the event just goes unhandled.

I'll put the names in a constants class under the app's constants package and have both sides import it. A string constant is the smallest change. An enum would mean reworking JsEvent's eventType type and every equals call, and more of the event plumbing than this cleanup needs. The string values must stay exactly the same, because the web page calls these method names and the native-call path passes eventType through. Listeners keep their current comparison style. NfcReadTagJsEventListener still uses equalsIgnoreCase, and I won't tighten that here. Every listener file has to switch over in the same pass, plus getMacAddress in MainActivity. A test should check that each JsBridge entry point emits an event that the matching listener's canHandle accepts, and that an empty eventType routes to the default listener.